The custom-range helper in the store group report tests sometimes grabs the wrong dialog. It takes whatever dialog opened last, and a page's loading dialog can be that dialog instead of the date picker. Then the date entry fails. The helper needs to reliably act on the picker so these tests stop failing at random.

Right now customRange opens the group reports screen and moves to page 3. It then treats ShadowDialog.getLatestDialog() as the date picker and takes its decor view to turn the dates and press ll_end_time. The problem is that "latest" depends on ordering. If a page shows a loading dialog after the picker opens, the helper works on that dialog, and turnTo or the end-time press probably hits missing views. I could try to wait for loading to finish or dismiss dialogs first, but that only shifts the timing problem somewhere else.

The better approach is to pick the dialog by what it contains. MakerJobsTest already has dialog(int id), which waits until a shown dialog holds the given view id. Looking it up by R.id.btnSubmit should pick out the picker's dialog. I still need to confirm no other dialog shown there has a btnSubmit, because the helper returns the first match. The helper is package-private in another package, so it has to become public so I can import it statically. The ShadowDialog import then goes unused. A test run should show customRange entering both dates into the picker even when a loading dialog opens afterwards.